The live innings object that the scorecard controller reads and writes is still named as if it were a generic per-round player sprite state. Its fields read as frame indices, strides, hit frames and layout flags, although they hold the batsmen at the crease, the bowler, runs, wickets, overs and balls per over. Anyone changing the scoring rules has to keep a mental translation table, and the tests have to guess meanings too. I want the class, the game's reference to it and its fields to carry their cricket meaning, with match behaviour left exactly as it is.

MoveController applies each delivery to MoveState and copies the chosen batsmen and bowler back into owner.game.inputState, an instance of PlayerState2. In the controller, hit_frame is used as the number of wickets fallen. frameIndex1 and frameIndex2 take the striker and the non-striker. lastFrame names the slot of the batsman who is out, currentFrame takes the next bowler's column, and MAX_STRIDE is the divisor that turns a column's valueA into whole overs. The comments in the controller already call that divisor ballsPerOver, and the class's own comment still points at inputState. The code and its explanation have drifted apart, and that drift is the whole problem here: nothing is computed wrongly, but the names hide what is computed.

I want to rename things in place, not wrap the old class in an adapter or add accessor methods with cricket names. Accessors would leave two vocabularies alive, and every caller, including the tests that poke the counters directly to bring the last ball near, would still be able to reach the old names. So the class becomes InningsState and Game's field becomes innings. The fields get their cricket meanings: wickets, striker, nonStriker, outBatsman, currentBowler and ballsPerOver in this file. On the innings class itself, move_count becomes totalRuns, cur_stage becomes oversDone, stride_count becomes ballsThisOver, generatedNumber becomes targetRuns, mode and prevMode become battingTeam and bowlingTeam, layoutFlags becomes eventFlags, and infinite becomes secondInnings. allow_move, isFlagSet and setFlag keep their names, so those call sites only change their receiver.

Because this is a pure rename, I have to take care not to alter any expression while touching it. The lastBall == 2 branch still picks curBubble with randomRange(0, wickets), marks every other bubble below that bound with statF 109, and sets nextBubble to wickets plus one. It also keeps its self-assignment of the wicket count, which I am leaving alone in this change. In update, slot still comes from the out batsman. The striker and non-striker are still written only when slot is below 11. The bowler search still compares valueA divided by ballsPerOver against the quota. The flag numbers (2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 16384) stay literal here. Naming them is worth doing, but it is a separate step.

Edge cases carry over unchanged. A slot of -1 still skips the wicket branch. Division by ballsPerOver still relies on the constructor setting it to 6, so it must never be left at 0. The first reset still runs before battingTeam and bowlingTeam are set to -1, which is why the constructor comment mentions comparing their default 0. That comment needs the new names too.

Beyond this file, every reader of game.inputState has to move to game.innings. That includes the innings class's own reset and update logic, the game screen, save and restore code, and the tests MatchJobsTest and WorldCupSaveTest. Those tests set oversDone and ballsThisOver directly and compare totalRuns against targetRuns. Any save format that serialises these fields by position should be unaffected, but I still need to check whether anything serialises them by name.

The tests should pin down that behaviour is identical, not that the names exist. A full match should still end with the same resultFlags that the chasing rule predicts from totalRuns, targetRuns and battingTeam. After a wicket flag, striker and nonStriker should take the out batsman's slot and the next batsman. On the over flag in state 0, currentBowler should land on the first column after the current one whose completed overs are under the quota. If the existing match and World Cup save tests pass unchanged except for the names, that is the evidence I want.